The puzzle screen's test and the start screen's test each repeat the same block of background-music checks. Those checks cover looping and playing, pausing with the screen, resuming, and the player ending after destroy. Any change to the expected music behaviour then has to be made twice and could drift between screens. I want one shared check that both screens' tests use.

Right now PuzzleActivityTest asserts on activity.mySound line for line, in the same way StartActivityTest does. It checks isLooping and isPlaying, then pauses the controller and expects playback stopped. It resumes and expects playback again. It finishes with pause, stop, destroy and expects ShadowMediaPlayer.State.END from the shadow. This is one behavioural contract, "a screen's music loops, follows pause/resume, and is released at destroy", so it belongs in a single place.

I'm putting a static helper in StartActivityTest that takes the ActivityController and the MediaPlayer, and calling it from both tests. I considered a separate test-utility class, but StartActivityTest already holds shared static helpers like analyticsLog, and the two test classes are probably in the same package. Passing the player in, rather than the activity, keeps the helper independent of each activity's type. Once the puzzle test stops using ShadowMediaPlayer, its import goes. The helper has to keep the exact order of steps, because the last controller step tears down the activity and only the END state check runs after it.